The change-password screen carries its own copy of the "post a form, toast the server's info, close the screen on status 1" handling. Other form screens probably repeat the same code. I want that behaviour kept in one shared place on the base activity, so every screen reacts the same way and a fix only has to be made once.

ModifyPwdActivity validates the old and new passwords. It then calls QHttpClient.PostConnection with Qurl.modify_password and an inline ConnectionHandler. On success the handler toasts json's "info" and calls finish() when "status" is 1. If the JSON can't be read, it toasts "网络链接失败，请稍后再试". On failure it toasts the same message. None of that is specific to passwords, so I'm moving it into BaseActivity as submit(url, body, busy, netError). The two messages stay separate parameters because other screens may want different text for a parse error and a network error; here I pass the same string for both. The method uses `this` as the context, where the old code used mContext. I'm assuming those are the same activity, but that still needs a check. Putting the helper on the base class beats a static utility because it needs showCustomToast and finish.

After the move, this file no longer needs the QHttpClient, JSONException and JSONObject imports. The other form screens probably get the same treatment. A test should pin down that status 1 finishes the screen, any other status only toasts "info", malformed JSON shows the busy message, and a network failure shows the netError message.